When the command client talks to the server, the socket it opens is never closed. This holds whether the exchange succeeds or fails. Repeated use leaks connections and file descriptors, and the server may keep connections hanging. The socket should always be released once the exchange ends.

Right now, inside the try block, a Socket named echoSocket is created from the resolved InetAddress and portNum. A DataOutputStream is wrapped around its output stream and data is written. I can't find a close on the socket on any path. The IOException handler reports through CErrors.IOError and sets gotError, and the method returns gotError. Because echoSocket is local to the try block, nothing after that block can reach it to clean it up.

I'll declare echoSocket as null before the try and assign it inside. Then I'll add a finally block that closes it when it is non-null, swallowing any IOException from close so the error status the method already computed isn't overridden. The null check matters because host lookup or socket construction can fail before any socket exists.

I'm choosing this over try-with-resources for two reasons. It leaves the existing catch structure and gotError flow untouched. It also keeps the code compatible if the project targets an older Java.

A test should check that the socket is closed after a normal exchange and also after an IOException mid-exchange. It should also check that an unreachable host still returns true without a NullPointerException.